Creating a UPI mandate sends a garbled request: the transaction id, remarks, MCC, order id and reference URL arrive in the wrong fields. The mandate request should carry each value the user confirmed in its proper field, so mandates can be created end to end.

createMandateRequest in OliveUpiManager takes a long run of plain String parameters. Its order is customerId, payee, umn, type, txnId, mcc, remarks, orderId, refUrl, refCategory. MandateDetailsConfirmation passes its values positionally in a different order: remarks, then mcc, order id and reference URL, then the transaction id. Because every one of these is a String, the compiler accepts the mismatch. At runtime the values land in the wrong fields without any error: remarks goes where txnId belongs, orderId where remarks belongs, and so on. Only mcc and refCategory happen to line up.

I am reordering the manager's signature to match the caller rather than reshuffling the arguments at the call site. The method body refers to its parameters by name, so it should then build the request correctly with no further edits, though I still need to confirm that. A short doc comment will record the expected order, since nothing in the types guards it. Before I finish, I still need to check for other callers of createMandateRequest, because any that use the old order would break silently in the same way. The new m22_createMandate test drives the full flow. It goes from the mandate list through payee entry to the form with dates, amount and frequency, and then to confirmation. It should assert that the request carries the confirmed txnId, remarks and order id in their own fields.